Screens whose controller methods carry a role requirement (@CheckRoleAccess) are meant to open only for that role, but today anyone logged in can reach them. The knowledge integration setting is one case: an ordinary member can save the group-wide rule for which ranking counts as "read" and who is excluded. The wanted outcome is that these screens, saving this setting included, run only for the role they name, here the group's administrator. Any member should still be able to open and read the setting. The knowledge centre's tests should keep passing and should run as the user the rule expects.

The knowledge centre test logs in two plain members of a new department, author and reader, and records them in OnlineRecorder. The knowledge integration test then calls saveKnowledgeIntegrationSetting as author. It reads the form back through showKnowledgeIntegrationSetting, also as author, and finally saves "1" to restore the setting. Once the web interceptor checks the role a method declares, and refuses the call when the current user lacks that role, author's save will probably stop going through. The assertion that "read" equals "3" would then fail. So the test needs a user who is the group's administrator.

The group administrator is probably not an org member I can add through addMember. I take it that a login gives him an identity made of the root account's admin login name and the root account's id. The user id I give him is -1L. I build that User directly from orgManager.getRootAccount().getAdminName() and getRootAccount().getId(). I don't try to grant some role to a new member, because the check probably looks at who the login says the user is, not at a role assignment I could fake.

To avoid copying the session setup, I split the existing online helper. The member-adding overload keeps creating the member and then hands its id, name and account to a second overload. That second overload fills in the User, sets its session id and login time, and records it as online. I set the group admin up once in the class setup, and stop has to log him out alongside author and reader, or his online record leaks into other tests.

Only the two save calls move to groupAdmin. The show call stays with author, so the test still checks that an ordinary member can read what the administrator saved. The test should pin down that a save by the group admin persists and that reading it back as author returns "3". It should also check that the closing save still restores "1", so later runs start from the same state.